Our Robolectric UI test classes each repeat the same server start/stop setup and teardown. Several also carry their own copy of a small helper that reads a TextView's text, and others spell out the cast-and-getText chain inline. This duplication clutters every test and drifts between files. I want the shared lifecycle and text-reading support defined once and used consistently across the test suite.

Right now StartAndLoginTest, like SearchTest, BookingTest, ReservationsAndMenuTest and RegisterAndProfileTest, has its own @Before that calls Phone.startServer() and its own @After that calls Phone.stop(). Reading a label means writing ((TextView) activity.findViewById(id)).getText().toString() inline. SearchTest and RegisterAndProfileTest each define a private-ish static text(Activity, int). ReservationsAndMenuTest has text(View, int) and calls it through getWindow().getDecorView(). The Phone helper already holds the server lifecycle, so the natural home for all of this is Phone itself. The test classes will extend Phone and inherit the setup, the teardown and both text overloads, one for Activity and one for View. A separate base class or a JUnit rule would also work, but every test already calls static Phone methods, so extending it keeps one place to look.

That means Phone needs non-static @Before and @After methods that delegate to startServer and stop. It also needs static text(Activity, int) and text(View, int). Each test then drops its local copies, its lifecycle methods, and its now-unused Before and After imports, along with TextView where it is imported. Here, the login test uses text for search_place, search_sport and login_email. The assertions themselves should stay the same. That the same tests still pass, with the server started once per test, is what matters. I should probably check that Phone can be subclassed, meaning it is not final and has an accessible constructor.